The generated model classes copy builder values through a scattered set of differently named JsonValues helpers (copyString, copyList, copyOf, resolve, copyExcept). The names say little about what each does and make generated code uneven. GetSuggestedFollows and its sibling classes should copy builder values through one consistent set of helpers.

Right now GetSuggestedFollows copies count, offset, total, suggestedFollows and unknownIds with JsonValues.copy. socialService, though, goes through JsonValues.resolve with a cast to SocialService, both in the private constructor and in setSocialService. extras goes through copyExcept with no excluded keys. Other generated classes use yet more spellings for the same idea. I want to fold these into copy for values and copyNode for JSON object nodes, and regenerate every caller together so nothing still points at the old names.

For socialService, the value is an enum-like type. copy probably just returns it unchanged, like resolve did, but I still need to check that copy handles it the same way. I'm keeping the cast for now. copyNode has to accept the call with no key list, as extras uses here, and also the form with new String[0] used elsewhere. It must still detach the node from the builder. The comment in UndoDelete that says the old status "is resolved, not copied" will be wrong after this and needs a look. A test should build an object and check that socialService comes out equal. It should also check that changing the builder's extras afterward doesn't affect the built object.